The reactive chains in the session-token command, and in several other classes, call RxJava operators through single-letter names like E, x, G and P. It is hard to tell which steps transform a value and which chain another async call. These calls should use the standard, readable operator names so the chains can be reviewed and maintained, without changing behaviour.

In GetSessionTokenCommand, the token chain starts with initProvider(offlineAuthentication).E(this::createBuilder). fetchOnlinePublicKey and fetchOfflinePublicKey each call getPublicKey(...).E(...) to fold the key into the builder, and fetchPushToken calls getPushToken().x(...) with withPushToken. Reading these in context, E takes a plain function and returns the new value, so it behaves like map. x takes a function that returns another Single, so it behaves like flatMap. The other files follow the same pattern: Single's x and Flowable's G chain inner publishers, and P maps each element. I am swapping each call for its real name only. Each swap must match the operator's semantics, not just the letter. If map is used where flatMap belongs, the result would be a nested Single, though the compiler would probably reject it. I am not adding wrapper helpers, because that would just add a new layer of indirection.

In this pass I rename the three E calls and the push-token x. The x calls that chain fetchOnlinePublicKey and the later steps in the main method keep their current names for now. The same kind of rename goes into the other classes: AuthServiceImpl, SecurityProvider, GetVirtualKeys, SelectVirtualKeyCommand, the retry handlers, RabbitSynthesisService and the class that revokes virtual keys. A test should check that the session token still carries both public keys. It should also check the push token when push is enabled, and that the path with push disabled still returns Single.just(tokenBuilder) unchanged.